The request-building factories in our API layer have names that describe authentication, but what they actually choose is the HTTP method. Member-only calls such as order history, order detail and unread news go through the "unauthenticated" factory, and login goes through the "authenticated" one. The third factory is just called "secondary". Anyone reading an API class has to look up each factory to learn whether a call is a GET, POST or PUT, and could easily assume the wrong auth behaviour. The factories and every call site should use names that state the HTTP method plainly. Request behaviour must not change.

Every endpoint wrapper, including getStoreOrders, getOrder, refundOrder and the ones in the account, application and news classes, builds a URL with ReApi.buildUrl and passes it to one of three RequestSpec factories. Body-less calls use newUnauthenticated. Calls with a Gson-serialized body use newAuthenticated. A few calls that send a literal "{}", such as refundOrder and logout, use newSecondary. The comment on verifySmsOtp says it differs from sendSmsOtp only by factory and body shape, so the factory choice is really the HTTP method choice. Body-less calls are probably GETs, body calls POSTs, and "secondary" PUTs. I still need to confirm that mapping in RequestSpec before I rename anything.

The names are the whole problem. "Unauthenticated" on /member/order calls suggests no credentials are sent, and "authenticated" on login suggests the opposite of what a login call needs. "Secondary" carries no meaning at all. Whether credentials get attached is decided somewhere else, or not per factory at all, and I should check that inside RequestSpec instead of assuming it. So I'll rename the factories after the method they pick: newGet, newPost and newPut.

I considered replacing the three factories with one that takes a method enum. It is more general, but it changes every signature and brings in a new type for a problem that is only about naming. I also considered keeping the old names as deprecated aliases. This is an app, not a published library, so every caller is in the project and can be updated together. Aliases would just keep the confusing names around. A straight rename keeps the argument lists the same: context, url, optional body string, response class, callback and tag. The compiler will flag any call site I miss.

Nothing about the requests themselves should change. URLs keep their URL-encoded ids and ?p= paging. refundOrder and logout still send "{}" and still use the same method as before. The rating call still sends its rating without a range check. Beyond RequestSpec and the order, account, application and news APIs, I need to fix every other caller in the remaining API classes. I also need to update the prose that mentions the old names, such as the AccountApi class Javadoc and the verifySmsOtp comment, so it talks about the HTTP method.

For tests, a unit test per wrapper should build the ApiRequest without sending it. It should check the spec's HTTP method, URL and body. getOrder with an id containing reserved characters should yield an encoded path segment and GET. rateOrder should yield POST with the serialized params. refundOrder should yield PUT with "{}". Any existing test that pins the method for a given factory should pass unchanged, which shows the rename did not change behaviour.